On the "me" tab, tapping the balance entry before the index data has arrived crashes the app. Tapping the car-owner certification entry before the owner info has loaded crashes it too. Both taps should do nothing until their data is there, then work normally.

The horizontal "my collection" list also pages wrongly. It asks for the next page on almost any scroll-state change, not only when its right end is reached. After a reload it can fire more than once per scroll, because listeners pile up. Loading should follow the horizontal end of the list, with a single listener per list.

In the click handler, the ll_balance branch builds the PutForwardActivity intent from mData.getBalance() with no guard. mData is only assigned in the index callback, so an early tap dereferences null. The rights and recommend branches already avoid this by checking isLoad, which that callback sets to true right after assigning mData and mHistorylist. The ll_car_Authentication branch reads the static owner info `data` via getCardflag(), and that is null until getdata succeeds.

For balance I reuse isLoad instead of adding a new flag or a null check on mData, so the three mData-reading clicks share one gate. The comment near where isLoad is set should then list balance with rights and recommend. isLoad is never reset to false on a reload. That is fine here, because a reload replaces mData rather than clearing it. Certification depends on a different request, and isLoad says nothing about it, so that branch checks `data != null` directly. In both cases the tap does nothing until the data exists. The user taps again later, and I add no queuing or retry.

The collection RecyclerView is laid out horizontally, but onScrollStateChanged tests canScrollVertically(1). On a horizontal list that is normally false, so whenever isend is false almost every state change bumps page and requests again. The check should be canScrollHorizontally(1), which means the right end is showing. Separately, initViewShow runs on every successful index load and calls addOnScrollListener each time, so listeners stack up and a single scroll can trigger several page loads. Calling clearOnScrollListeners before adding the new listener keeps it to one. I should still confirm that nothing else registers a scroll listener on rvCollect that this would drop. page is still raised before the request and never lowered on failure, so a failed page is skipped. That is outside this task.

Tests need to cover both sides. A fragment hosted in a bare FragmentActivity, with the statics mData and data nulled and both entries tapped before the looper runs the replies, should start no activity. After waiting for the owner info and the balance text, the same taps should start PutForwardActivity and CertificationCaruserActivity. For the list, a test should drag it horizontally. A drag that leaves room to scroll further should not request another page, and reaching the end should request exactly one, including after a reload.